The view-binding classes declare their model stream and factory functions with unclear short type names (i.d.r, j$.util.function) instead of the standard RxJava Observable and java.util.function interfaces. This makes the bindings hard to read and to use with ordinary library code. They should use the standard types, with behaviour unchanged.

ViewBinding derives a child model from its parent's view through viewFactory. It does not own a model stream: observeModel simply returns parent.observeModel(). Today that method is typed as i.d.r<Singleton>, and the class imports BiConsumer and Function from j$.util.function. The override chain runs from Bindable through the abstract ModelBinding.observeModel to ViewBinding and ChildBinding. Because of that, I cannot retype this one class alone. Every declaration in the chain has to move to io.reactivex.Observable<Singleton> together, or the overrides stop matching. The same goes for the function imports in the sibling bindings.

Only the types change. The delegation to the parent stays exactly as it is. Callers that pass lambdas or method references as viewFactory should still compile. Any caller that builds an explicit j$ Function or BiConsumer still needs a look. It is probably also worth checking that the build's target platform provides java.util.function.

A test should pin down two things. First, observeModel on a ViewBinding returns the same stream instance as its parent's. Second, emissions on the parent stream reach subscribers through the child.